The Koin definition objects alias ParametersHolder and Scope to meaningless names like a_2 and b_2. That makes signatures such as Function2<b_2, a_2, ContextWrapper> hard to read and review. They should use the real Koin type names, with behavior unchanged.

SingletonDefinition imports org.koin.core.parameter.ParametersHolder as a_2 and org.koin.core.scope.Scope as b_2. It then declares itself as Function2<b_2, a_2, ContextWrapper>, with invoke taking scope: b_2 and params: a_2. Nothing else in the file needs these aliases, and the opaque names hide that this is an ordinary Koin definition body. The fix is to import the two types under their real names and use them in the supertype and in the invoke parameters. The body, ContextWrapper(scope.androidContext()), stays as it is.

The same aliasing appears in the other app.di, app.di2 and app.di3 definitions. Some alias only ParametersHolder as a_2 and already import Scope plainly. I am updating them all together so the definitions read consistently. Before dropping the imports I need to check that no file defines its own class named Scope or ParametersHolder, so the unaliased names resolve to Koin. Since the change is purely a type rename, a successful compile plus existing module resolution checks should be enough, with no new tests.